The notice link detail bottom sheet's layout now offers Browse, Update, Delete and Cancel instead of copy, open and delete. Its click handling still refers to the old views, so the new buttons would not work. Tapping each button should report its choice to the caller again.

Today `NoticeLinkDetailDialog.onClick` is bound with `@OnClick` to `con_copy_link`, `con_open_link`, `con_del_link` and `btnCancel`. It passes the clicked view id through `onObserverDataChange` as the dialog's Int result, then dismisses. The caller tells the actions apart by that id. The layout's action views have probably been renamed to `btnBrowse`, `btnUpdate` and `btnDelete`, matching the wider id renaming across other dialogs and screens. If so, the old references no longer match real views, so the binding fails or the taps go nowhere.

I'll only swap the ids in the annotation and fix the comment to say browse, update and delete. The id-as-result design stays, because callers already branch on it. That means every caller comparing against the old ids still needs a look and must switch to the new ones, or its branches will silently stop matching. Cancel still emits its id before dismissing, so callers should keep ignoring it. A test should tap each button and check that the matching id reaches the observer and the dialog closes.